The generated Dagger factories null-check values from @Provides methods through unrelated helpers, such as a Firebase Crashlytics internal class and an androidx cardview class. The null check should use the DI framework's own check, so the factories no longer depend on libraries they have no business with.

In CommonStoresApiModule_ProvideLobbyParticipantsStoreFactory, provideLobbyParticipantsStore gets the ScopedStore from CommonStoresApiModule.INSTANCE. It then passes the store to g.f, imported from com.google.firebase.crashlytics.internal.common, before returning it. The name doesn't say what g.f does. From where it sits, and from how the sibling factories use it, it is probably a null guard on the provided value. That ties the DI layer to a Crashlytics internal class. The same pattern shows up in many other factories, some calling a.e from androidx.cardview.widget instead. Those helpers are not a public API, and their behaviour and message are not tied to Dagger's contract.

I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger uses for @Provides results, and it sits alongside the dagger.internal.Factory that this file already imports. This is better than an ad hoc Objects.requireNonNull, because the error message matches Dagger's contract. Other factories need the same swap, including the cardview variants. I'll search for any remaining uses of g.f and a.e. A test should check that a null from the module method throws a NullPointerException and that a non-null store comes back unchanged.